The Javadoc comment about camera permission sits above onSaveInstanceState, so anyone reading PicturePreview gets a misleading description of that method, and checkCameraPermission has no doc at all. The comment should document the method it actually describes.

Right now the comment explaining that, without camera permission, the method only requests it and that onRequestPermissionsResult calls back after a grant to start the capture sits directly above onSaveInstanceState. That method just calls super and stores mCurrentPhotoPath under "photoPath", so the comment is wrong where it stands. The behaviour it describes belongs to checkCameraPermission, which compares ContextCompat.checkSelfPermission for Manifest.permission.CAMERA against PERMISSION_GRANTED a few lines further down.

I'll move the Javadoc unchanged so it comes right before checkCameraPermission, and leave onSaveInstanceState with no comment, because its body explains itself. I won't reword the text. Whether onRequestPermissionsResult really calls checkCameraPermission again after a grant still needs a look, but that lies outside this relocation. The move changes only comments, so behaviour stays the same and no test is needed beyond the build still compiling.